In HomeListFragment, the home user list's page result is held in a variable called couponBeans, though it holds MainUserBean entries. Sibling fragments have the same copied name. The variable should be named for what it holds, so readers aren't misled, and the paging behavior must stay exactly as it is.

In the success callback, HomeListFragment reads result.getData() into a List<MainUserBean> named couponBeans. On page 1 it clears datas, adds the result if it is non-null, and calls adapter.setNewData(datas). On later pages a null or empty result calls finishLoadMoreWithNoMoreData(); otherwise the result is appended. The name was probably carried over from a coupon list. It says nothing about users, and someone scanning for coupon logic could be sent the wrong way. I'll rename it userBeans. This is a pure rename: the null checks, the size() == 0 test and the page-1 branch stay as they are.

The same leftover name appears in YuehuiFragment, YueFragment and ChengyiHbFragment. Each gets a bean-specific name. In YueFragment and ChengyiHbFragment, getBlackList is renamed after the request it actually makes. All call sites must be updated together. No behavior changes, so existing paging checks should pass unchanged: page 1 replaces the list, and an empty later page ends load-more.